The person-profile class stores every value under a field and accessor name that does not match what it holds. The database `_id` lives in a "gender code". Gender sits in a "height in cm". Height is in a "resting rate". The unit system is in an "activity level". Language, notification choice and CSV separator are in "step", "sleep" and "water" goals. Every screen that touches a profile needs a comment to explain the mapping, and it is easy to read or write the wrong value. Each value should be reachable under a name that says what it is, with no change in behaviour or stored data.

Today `PersonProfile` has int fields `genderCode`, `activityLevel`, `heightCm`, `stepGoal`, `sleepGoal` and `waterGoal`, and double fields `weight` and `restingRate`. The names have nothing to do with how the data is used. `DataStore` loads the `_id` column into `setGenderCode` and `gender` into `setHeightCm`. It puts `units` into `setActivityLevel` and the text `height` column, converted with `AppUtil.stringToDouble`, into `setRestingRate`. The `language`, `notification` and `separator` columns go into the step, sleep and water goal setters. Saving mirrors this. The profile screen and `SettingGeneral` read and write through the same misleading accessors, and the profile screen carries comments such as "keeps gender in the height-cm field" just to make the code readable.

The data is not wrong. The column-to-field mapping is consistent in both directions. The names are the problem, because every reader has to translate them. A mistake is very likely: someone who wants a real height would call `getHeightCm()` and get the gender code instead. So I rename each field, its getter and its setter after the column it holds: `personId`, `gender`, `units`, `language`, `notification`, `separator` and `height`. `gender` stays an int and `height` stays a double, which matches the types the fields already have. No caller needs a cast or a new conversion.

I considered two alternatives. One is to add correctly named accessors that delegate to the old fields. That would keep two vocabularies alive, and the misleading names would keep being used. The other is to rename the database columns to match the class. That points the wrong way, because the column names are already the accurate ones, and changing them would need a schema migration for no gain. A plain rename of the class members is the smallest change that makes the model honest. Removing the old names also means the compiler flags every caller I miss.

The constructor defaults must carry over exactly. The id starts at 1, gender at 0 and height at 0. Units, language, notification and separator start at 0, and the four boolean settings keep their values. Behaviour that depends on sentinel values must not shift. The profile screen treats a gender of -1 as unset for a new profile, 0 as male and anything else as female. It treats units 0 as metric and 1 as imperial, and a height of zero or less as the prompt case. The notification and separator values are positions in string arrays and must stay in range. All of this just moves to the new accessor names. The class is `Serializable`, so renaming fields changes its serialized form. If profiles are ever persisted through Java serialization rather than only through the database, old data would stop loading, and that probably needs a look.

Every caller has to move to the new names. That includes `loadProfile` and `saveProfile` in `DataStore`, the profile screen's load, populate and weight-conversion code, and `SettingGeneral`'s first-run language detection, its reads and `saveSettings`. Other files probably use the accessors too, and the build will point them out. The comments on the profile screen that describe gender in the height-cm field, units in the activity-level field and height in the resting-rate field become stale after the rename. They are worth revisiting.

A test should save a profile through `DataStore` with a distinct value in each of gender, units, height, weight, language, notification and separator. It should load the profile back and check that each value returns through its matching getter and that no two values are swapped. A second check should confirm that a freshly built `PersonProfile` still has id 1 and zeros for the renamed numeric fields.